The product mapping module no longer compiles. The mapper classes it builds now declare nullable inputs and outputs in their generic types: the product, variation and available-at mappers expect collaborators that accept null resources, and the concrete mappers now implement `Mapper` with nullable types. The module's provider methods still advertise the old non-null types. The dependency graph needs to build again, and every place that injects these mappers, such as `Mapper<String, CharSequence>` or `Mapper<ImageResource, Media.Image>`, should keep working without changes.

Right now each provider in the module returns its concrete mapper directly under a non-null generic type. `provideProductMapper` hands the injected availableAt, html, image, perk, review and variation mappers straight to `ProductMapper`. `provideVariationMapper` does the same for `VariationMapper`. `ProductMapper` now wants types like `Mapper<AvailableAtResource?, AvailableAt?>` and `Mapper<PerkResource?, Perk>`. `VariationMapper` wants `Mapper<String?, CharSequence?>` for html and `Mapper<PropertyResource?, Property>` for property. `AvailableAtMapper` wants a `Mapper<PlaceResource?, Place?>`. Kotlin generics here are probably invariant, so `Mapper<String, CharSequence>` is not accepted where `Mapper<String?, CharSequence?>` is expected. That mismatch is what breaks the build. The plain `return HtmlMapper()` style providers probably fail for the mirror reason: the concrete classes now implement nullable variants, so they no longer fit the declared return types.

I see two obvious alternatives. The first is to change the provider return types to the nullable forms. That changes the Dagger binding keys, so every injection site elsewhere would have to change as well. The second is to add `in`/`out` variance to `Mapper`. That touches a shared interface and still needs a look at all its implementers. Instead I keep the binding keys as they are and bridge the gap with explicit casts. Each concrete mapper is cast to its advertised key type. Each injected mapper is cast to the exact parameter type the consuming constructor declares. I also cast the variation mapper to `Mapper<Pair<VariationResource, VideoResource?>, Variation>` for `ProductMapper`, even though `VariationMapper` itself declares a non-null `VideoResource` in its pair.

These casts are unchecked and erased at runtime, so they never throw when they are applied. The real risk is behaviour. `ProductMapper` may now pass null into html, image, review or availableAt mappers, so those implementations must tolerate null. They probably do, since they now declare nullable types, but this still needs a look. In the other direction, anything injecting `Mapper<AvailableAtResource, AvailableAt>` gets null back from `AvailableAtMapper` only for a null resource, which that non-null key does not let its callers pass.

A test should build the graph and map a product resource whose availableAt, description and rating are null, and whose variations have no video. It should check that no NullPointerException or ClassCastException surfaces. It should also map a fully populated resource to confirm that availableAt, reviews and variations come through as before.